Searching notes breaks when the search text contains spaces, ampersands, question marks, non-ASCII letters or similar characters. The text is pasted into the request URL as typed, so the server gets a malformed or truncated query. Users on some device locales may also get URLs with non-ASCII digits in page numbers or IDs. The notes search query should reach the server intact, and numeric path and query parts should always use plain ASCII digits, whatever the device language.

Right now getNotesUrl formats WS_SUMMARY_NOTES with the page number and per-page count. Its comment says the base already carries "?page=..&limit=..". It then appends "&query=" followed by the raw query string. Nothing is escaped, so a query like "a&b" adds a stray parameter, "#" cuts the rest off as a fragment, and spaces or non-Latin text give a URL the HTTP layer may reject. I'll pass the query through URLEncoder.encode with UTF-8 before appending it and update the comment to say so. The null and empty cases keep the same meaning: null adds no parameter, and empty still adds "&query=" because encoding an empty string gives an empty string. The checked UnsupportedEncodingException can't really occur for UTF-8. I'll catch it and print the stack trace, which leaves the URL without the query in that case.

The second cause is that String.format with no locale uses the device default. On locales that use other digit systems, %d can produce non-ASCII digits, so page numbers and IDs become wrong. I'll pass Locale.US in getNotesUrl, getReplyToUrl and the CREATE_TEST_ATTEMPT case. Other String.format calls in the file probably deserve the same look. Locale and URLEncoder imports have to be present.

Tests should check three things. A query with spaces, "&" and non-ASCII text comes out form-encoded, with spaces as "+" and the other characters percent-encoded. A null query adds no query parameter. Under a non-Western default locale, the page, limit and IDs are formatted with ASCII digits.